The price build screen needs to raise existing item vendor costs when building item vendor costs from item vendor costs. A percent change and a per-unit amount change should both apply, with the amount scaled by how many each units the vendor's unit holds. Otherwise vendor costs for multi-unit packs come out wrong.

The build action on this screen takes a build source, a target vendor, a change percent, a change amount and a rounding setting. For the item-vendor-from-item-vendor source, the target vendor's existing ItemVendor row should be updated, not duplicated. I need to check how the change amount is applied now. If it is added to the whole cost, the vendor's pack size is ignored: a vendor whose unit holds several each units would get only one unit's worth of the increase. My reading is that the percent applies to the cost first, and then the amount is multiplied by eachVendor and added.

With cost 20, eachVendor 2, 10 percent and 0.50, that gives 22 plus 1.00, or 23. Applying the amount before the percent would give 23.1, so the test separates the two orders. The test should also pin down the summary message, "Item vendor PBVV: 0 vendor costs built, 1 vendor costs updated.", so it proves the existing row is updated and none is created. I still need to check what happens when eachVendor is missing. Treating it as 1 seems right.